The event-module provider zzbr, which supplies EventModule.provideVideoCallbacks(), is still built on the cryptically named zzaih provider interface and zzain null-check helper. Its siblings are being moved onto the standard dagger.internal Factory and Preconditions. It should match them, so the providers read consistently and the unclear helpers can eventually go.

Right now zzbr implements zzaih and its get() passes this.module.provideVideoCallbacks() through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The names zzaih and zzain are unclear. Providers like zzbn, zzbc, zzbd, zzbe and the concurrency and clock providers are being switched to dagger.internal.Factory and Preconditions.checkNotNull. I'll do the same here rather than keep a local wrapper or alias. That way every provider speaks one vocabulary, and whatever consumes these objects only needs to accept Factory.

Behaviour should not change. get() still returns the module's value and still fails on null with the same message, assuming checkNotNull and zzain.zza behave alike, which I should confirm. I also need a look at anything that holds zzbr as a zzaih, since it will no longer be that type. A test should pin down that get() returns provideVideoCallbacks()'s value and that a null result throws with that exact message.